The image loader task that fetches a picture from a URL in the background and hands it to a placeholder drawable is indented with tabs, while several neighbouring helper classes that are being tidied at the same time are meant to use four-space indentation. The mix makes the code look ragged in editors and code review and produces noisy whitespace churn whenever someone with different settings touches the file. Please bring this class to four-space indentation with no change at all to what it does, so later edits show only real changes.

Right now ImageGetterAsyncTask is indented with tabs throughout. Functionally it opens a stream on the URL given as the first parameter, decodes it with BitmapFactory, and wraps a non-null bitmap in a BitmapDrawable using the application's resources. An IOException is logged through L.w with the URL and the exception, and the stream is closed in a finally block. In onPostExecute a null result is ignored; otherwise the drawable goes into the URLDrawable target via setDrawable and the optional OnDrawableLoadedCallBack is notified.

The problem is purely presentational. This file still uses tabs while the classes I'm reformatting alongside it, such as URLDrawable, ToastHelper, TimeDuration, ThreadUtil and L, are moving to four spaces. Every tab becomes four spaces and nested blocks are indented by four per level; the Javadoc-free structure, braces and line breaks stay exactly where they are.

I'm tempted to modernise a few things while I'm here, for example replacing the manual close in finally with a try-with-resources block, or replacing e.printStackTrace with the L logger. I'm deliberately not doing that. Mixing behavioural edits into a whitespace-only change makes review harder, because a reader has to hunt for the real change among dozens of reindented lines. The try-with-resources form may also depend on the project's minimum API and Java level, which still needs a look. Those can come later as a small, separate change that will be easy to read once indentation is settled.

Other helper classes are being reindented at the same time, and each must get the same care: only leading whitespace changes. I need to make sure my editor doesn't trim or alter anything inside string literals or reorder imports. There's no new behaviour to test. What matters is that the class still compiles and that comparing it against its previous state with whitespace ignored shows no difference. Any existing checks around image loading into URLDrawable should continue to pass unchanged.